Several activities start sub-activities with bare request codes, such as 1, 2, 3, 4 and 5, spread across the app. Nobody can tell from a call site which number belongs to which screen, and collisions are easy to introduce. The request codes should have meaningful shared names.

In PreviousWorkoutsMenu, the view-workouts launch calls the titled startActivityForResult overload from BaseListActivity with a literal 2. The same pattern appears elsewhere: ActivityUtil's exercise graph uses 1, ViewMuscleCategoryExercises uses 3 for the exercise log, and ViewMeasurements uses 4 and 5 for the measurement log and progress. I want one shared class in com.daldetro.activities holding these as named constants. Each launch site then imports it and refers to ACTIVITY_VIEW_PREVIOUS_WORKOUTS and its siblings. Per-class private constants would keep the values scattered and still allow clashes.

Behaviour should not change. The existing comment says any RESULT_CANCELED coming back is shown as an empty period whatever the request code. So the numeric value matters less than keeping it distinct and stable, and I'll keep the old values in the constants. Comments that quote the old literals need rewording, and the bare resultCode==0 check becomes RESULT_CANCELED. A test should confirm that each screen still receives its result.